The emoji support code in EmojiTextViewHelper depends on helper classes with meaningless names. The input filter is called d_2, the transformation wrapper is called h_2, and the wrapper keeps the transformation method it wraps in a field called i. Anyone reading the enable and disable logic, or the tests that check it, has to open those classes to find out what they do. The helpers should get names that say what they are, and the comments in the helper should read correctly. Behaviour must not change: filters and transformation methods still have to be added and removed exactly as they are today.

EmojiTextViewHelper.TextViewInternal holds an emojiFilter of type d_2, built from the TextView. When emoji handling is enabled, the filter-update code adds that exact instance to the filters array. It uses an identity check, so calling it again does not add the filter twice. When handling is disabled, it collects every filter that is an instanceof d_2 into a SparseArray and removes them. updateTransformationMethod wraps the current method in an h_2 unless it is already an h_2 or a PasswordTransformationMethod. On disable it unwraps by reading the h_2's field i. The code works, but names like d_2, h_2 and i hide what it does. The comments even have to say "the h_2's field i", which tells a reader almost nothing.

I'll rename d_2 to EmojiInputFilter and h_2 to EmojiTransformationMethod, since that is what they are: an InputFilter and a TransformationMethod that add emoji spans. The wrapped field i becomes originalMethod. I could leave the classes as they are and only add comments, but the odd names would still spread to every instanceof check, cast and test. Renaming the types and moving them into their own properly named files fixes that everywhere at once. Both classes are package-private and sit in the same package as the helper, so the imports of app.text.d_2 and app.text.h_2 go away.

The edge cases to keep intact are the identity check against emojiFilter and the instanceof sweep on disable. The sweep must still catch any EmojiInputFilter, including ones created by another helper, while the add path only treats our own instance as already present. The comment about a different instance not counting as present has to name the new type. The PasswordTransformationMethod exclusion and the null handling of originalMethod inside the wrapper stay as they are. Every use of h_2.i and the d_2 constructor has to move to the new names, and the tests that cast to h_2 need updating. The test also reads the editable factory through b_2.b, which is renamed along with the rest.

The tests should confirm that enabling installs exactly the helper's filter and a wrapper whose originalMethod is the original method. Disabling should leave an empty filter array and restore the original transformation method by identity.